The tab model's identifier and entry-target flag now go by new names, but the tab host state class still reads the old `tabId` and `entryTarget` properties everywhere. It no longer compiles against the model, which blocks the Alice main-page tab work. The state class should use the model's current property names. Its behaviour must stay exactly the same: choosing the primary and secondary tabs, restoring the current tab, rejecting bad tab lists, and reporting first-time selection. Other callers such as the tab bridge need the same update.

Today `TabHostState` keys everything off `tabId`. It builds `tabsById` with it. It falls back to `primaryTab.tabId` when the restored current id is missing or unknown. It compares and selects `secondaryTab.tabId` in `syncToSecondary`. In `updateTabs` it uses the ids to reject empty or duplicate lists, to build the next map, and as the last fallback for the current id. It also records first-time selection through `createdIds.add(tab.tabId)` in `notifyCreated`. The secondary tab is the first tab whose `entryTarget` is set, otherwise the primary tab. Since the model now exposes these as `id` and `isEntryTarget`, every one of these references has to move. The bridge's `findTab` and `loadUrl` paths still use `tabId`.

I could keep deprecated forwarding getters for the old names on `MainTab`. That would leave two names for one thing across a package that is being reworked anyway, so I'd rather rename the call sites outright. I'm deliberately keeping the state's own public names, `currentTabId`, `tabsById` and the `fallbackId` parameter, as they are. The `TabHost` interface still takes `tabId: String` parameters, so the "tab id" vocabulary at the API level stays consistent. Only the model's property names change.

Nothing here should change behaviour, so the edge cases are the existing ones. The primary tab is the first `isDefault` tab, or the first tab if none is default, and an empty initial list still throws on `first()`. The secondary tab falls back to the primary. A restored id is honoured only when it exists in the map. `updateTabs` returns false on an empty list or on duplicate ids and leaves state untouched. The current id resolves in order: keep the current one, then `fallbackId`, then the next primary. `previous` is still read from the old map. Anything else that reads `tabId` or `entryTarget`, such as the controller, catalog factory, tab bar or tests, probably needs the same rename and still needs a look.

Tests should pin down several things. The primary and secondary choices must follow `isDefault` and `isEntryTarget`. A restored id must be kept or dropped based on its presence. `syncToSecondary` must only call `selectTab` when the current tab differs. `updateTabs` must reject empty and duplicate lists and apply the three-step fallback. The `firstTime` flag passed to `onTabSelected` must be true only on the first selection of a given id.